Two problems in the library source dialog. First, when the app asks for storage access to pick a folder and the user grants it, nothing happens: the folder picker never opens, so the user has to choose the option again. Granting access should lead straight to the picker. Second, if the user leaves the screen while a library is still loading (or a scan or gallery pick is still running), the late result can still try to dismiss the gone dialog or report an error nobody handles, and that can crash the app. Closing the screen should quietly drop that work.

Right now the permission branch calls ActivityCompat.requestPermissions on activity!! with request code 1002 and asks for WRITE_EXTERNAL_STORAGE. Because the request is made on the activity, the answer goes to the activity's onRequestPermissionsResult and never reaches this fragment. Nothing in the dialog hears that the user said yes, which explains why the grant does nothing. I'll switch to the fragment's own requestPermissions so the result comes back to the dialog, and ask for READ_EXTERNAL_STORAGE, since reading is probably all the folder picker needs.

To handle the answer I'll override onRequestPermissionsResult. Rather than copying the picker-opening code, I'll forward a grant to onActivityResult as RESULT_OK with the same request code and null data. The 1002 path there probably already opens the folder picker once access is held, so this reuses one code path instead of making a second one. I should confirm that onActivityResult really handles 1002 that way. If grantResults is empty, which happens when the request is interrupted, or the first entry is a denial, I'll do nothing. The existing toast for a permission that was never granted still covers the other branch. Handling this in the host activity would also work, but it would spread the dialog's logic into whatever activity happens to host it.

The crash comes from work that outlives the view. The remote library load in the nested consumer builds an Observable on Schedulers.io() and delivers on the main thread through UriDeliverer and LoadErrorToast. That subscription is never kept. The RxGallery.gallery subscription isn't kept either. So after the screen is destroyed, UriDeliverer still calls consumer.dialog.dismiss() with no guard, and the error path may try to toast with no activity. Both can blow up. The disposables field exists, but these subscriptions never go into it. I'll add both to it, and in onDestroyView I'll call disposables.clear() and loadTask?.cancel(true). I want clear and not dispose: clear leaves the composite usable, so if the view is created again, new subscriptions still take effect. After dispose, anything added later would be disposed at once. Cancelling the FolderSearchTask covers the scan. Its callback already checks isDialogActive, so I'll just update that comment.

As a second line of defence, I'll also make UriDeliverer check isDialogActive before it dismisses. That way a delivery that slips through, for example one already queued when the view goes away, can't touch a detached dialog. onPickImages delivery keeps its existing isInitialized check. I'll update the comment on disposables to say it now holds the gallery and library load subscriptions and is cleared with the view.

Dropping the work means a pick that was in flight when the user left is simply lost. That's the intended outcome, because there is no dialog left to deliver it to.

Tests should pin down both behaviours. For permissions, I'll pick the folder option, read the last requested permission from the Robolectric shadow, grant it, and feed onRequestPermissionsResult with PERMISSION_GRANTED. Then I'll assert that the latest dialog is a showing AlertDialog. For the lifecycle, I'll route the io scheduler through trampoline so the load runs immediately and its answer waits on the main looper, and install an RxJava error handler to catch anything unhandled. Then I'll show the dialog, send a 403 result with a Library, destroy the activity, idle the main looper, and assert that nothing reached the handler. I'll reset RxJavaPlugins and stop the API server afterwards.